UserInfoLoadThread fetches user info through the nested ApiConfig.AppConfig holder rather than the config AppConfig class that owns the endpoint URLs. Other request code should point at that same class, so the URL has one clear home.

Today UserInfoLoadThread imports cn.ralvitor.ecalendar.pad.common.ApiConfig and passes ApiConfig.AppConfig.USER_INFO_URL, along with the common params, to HttpManager.request. The response string is stored in userInfoActivity.cacheKeyValue, parsed into stats, and then updateStatistics runs. The nested ApiConfig.AppConfig is an empty subclass of common.config.AppConfig, so the value is the same either way. Going through it only adds a layer of indirection. I plan to import cn.ralvitor.ecalendar.pad.common.config.AppConfig and read AppConfig.USER_INFO_URL directly, which leaves the request, parsing and update order as they are.

I am keeping ApiConfig itself, since other code probably still uses its older names and its commentsUrl aliases. SaveInfoThread, LoginInfoThread, AstroPairSubmitThread and the notebook and mine model classes get the same import swap. A test should confirm that the thread still requests the same user-info URL with the common params and still passes the response on to stats.parse.